The code that lists local drives in BackupServiceImpl stores the default file system in a one-use local variable and imports a type only for that. It is small clutter in a cleanup pass. Tidy it so it reads more directly, with the same drive detection and the same results.

Right now the drive-listing method assigns FileSystems.getDefault() to a local FileSystem named fs. The loop over root directories is the only place that uses it. The variable adds nothing, and the java.nio.file.FileSystem import exists only to support it. I'll call getRootDirectories() straight on FileSystems.getDefault() in the for header and drop the import. I'm keeping the FileSystems import because that call still needs it. Behaviour doesn't change. The method still asks the same default file system for its roots once, when the loop starts. The try block stays the same, and so does its rule that an unreadable drive is left out of both the returned list and rootPaths.

This belongs with the other cleanups going in alongside it: the one-use MetadataStore local in ScheduledBackupTask, and the renaming of the scanning property in BackupServiceClient. Nothing else in this class needs to change. No new test is needed. Any existing test of drive listing should still pass, including the case where a file store can't be read.